Entry.build() returns a placeholder Result object rather than the actual image for the entry. Make it return the image loaded from the cache, keyed by base plus key, so callers get a real ImageHolder. Keep the tests in step: they should stop relying on the old Result and on the TableEntry convenience constructor.

Today Loader.load(short key, byte mode, short size) builds a Result and caches it in a private Hashtable keyed by Short(key). Entry.build() calls it with Loader.DEFAULT_MODE and 6000, and the test checks that r.key is 7 and that a second build() returns the same Result. Loader is now becoming an image cache. DEFAULT_MODE turns into a public Hashtable, the key becomes Integer(base + key), and on a miss it tries ImageHolder.loadImage(k + ".png"). It caches the image only when that result is non-null. So build() now returns ImageHolder, and when nothing loads it returns null.

The test in VJobsTest has to follow this. On the first call, with no image available, it should assert null. Then it should put an ImageHolder into Loader.DEFAULT_MODE under Integer 6007, which is 6000 plus source 7, and assert that build() returns that same holder. That pins down both the key arithmetic and the cache hit. TableEntry also loses its two-argument constructor, so j17TokenText has to create the entry and set text and code directly.